In DismissKeyguardUtil, several methods catch IllegalArgumentException and SecurityException in adjacent catch blocks. Those catch parameters are named inconsistently: unused in one block and unused2 in the next, though neither is ever read. The naming should be made uniform so the code reads cleanly and matches the same kind of cleanup in other utility classes. Logging and behaviour must not change.

Today getFaceUnlockState, getTrustUnlockState, doKeyguardFaceRecognize and updateFingerPrint each wrap a ContentResolver call in two catch blocks. The first catches IllegalArgumentException as unused, the second catches SecurityException as unused2. Neither variable is referenced, and each block only logs its own VaLog.error message. The numbered suffix is unclear and suggests a difference that does not exist. A catch parameter's scope is limited to its own block, so both blocks can use unused without conflict. I'm renaming the SecurityException parameter to unused in all four places. DateFormatterUtil gets the same treatment for its NumberFormatException catch, so the convention holds across these utilities.

I considered merging the two catches into a multi-catch. I'm not doing it, because each block logs a distinct message ("illeagal argument exception" vs "securitiy exception") and those messages should stay exactly as they are. I'm also leaving the misspellings in the log text, since someone may be searching logs for those strings. The defaults stay untouched: 255 for keyguardState, false for trustStatus. There is no functional change, so no new test is needed. The checks are that the class compiles and that any existing tests which hit these exception paths still see the same return values and log output.